The click handler on the first login screen reaches into its activity through six accessors with different names: getContextForPrivacy, getContextForAgreement, getContextForSampleLogin, getContextForPhoneLogin, getBinding and getBindingHolder. They appear to hand back the same context or binding. That makes the listener hard to read and easy to get wrong, and the other login and VIP-recharge screens have the same sprawl. I want one consistent way to get an activity's context and its view binding, used the same way on every screen. Nothing the user sees may change.

Today each branch of the LoginFirstClickListener switch, except the one that only calls finish(), has its own static accessor on LoginFirstActivity. The privacy link, the agreement link, the two login buttons' toasts and the two checkbox reads each call a differently named method. Judging by how they are used, each context accessor only supplies a Context for an Intent or a toast. Each binding accessor is cast straight to ActivityLoginFirstBinding to read ckBox. So the names describe the call site, not what comes back.

I'll have every call site use one context accessor and one binding accessor per activity. Passing the activity object directly looks tempting, since it is already in hand. But the binding is probably not reachable from the listener without a helper. Keeping a static accessor pair also matches what the other screens can share. Before merging, I need to check in each activity that every old accessor really returned the same object. If one gave, for example, an application context instead of the activity, unifying them would quietly change behaviour.

The same rename applies in SampleLoginClickListener, LoginPhoneClickListener and RechargeVipClickListener. The old per-site accessors then come out of their activities. DispatchingObserver's unclear refreshLayout calls k() and h() get readable names, finishRefresh and finishLoadMore, in the same pass.

A test should pin down the observable flows:
- On the first login screen, the default action opens WebViewActivity with type "AGENT" and name "隐私政策".
- Action 3 opens WebViewActivity with type "PAID" and name "用户协议".
- Actions 1 and 2 with the box unticked only show "请同意勾选协议".
- With the box ticked, action 1 opens SampleLoginPhoneActivity and action 2 opens LoginPhoneActivity.